Several log statements cast the result of SharedPreferencesUtils.getParam to String before joining it into a log message. String concatenation already converts the value, so the cast adds only noise. I want these casts gone from the log lines across the app so the calls read cleanly.

In the news-list request, the Tools.setLog call builds its message from the index, the type and the stored "id", casting SharedPreferencesUtils.getParam(this,"id","") to String first. Inside a concatenation the cast does nothing useful. Java turns the operand into text either way, and since the default passed is "" the value's text comes out the same. The same pattern shows up in the log lines of the withdraw, search, version-check, login, icon-upload and web-view screens, so I am cleaning all of them together.

I only drop the cast where the value goes straight into a log string. Calls like params1.put("id", (String) ...) keep their cast, because put probably needs a String. Dropping the cast there could break compilation or change behaviour. Since the cast is redundant in concatenation, the logged text should not change, and there is nothing to test beyond the project still building.